The request-signing code in the referral screen stores its HMAC in a local variable named `b64Sign`. The value is not Base64. It is the hex HMAC-SHA256 of the request body, keyed with the specific_road string. The same value is also passed as the signature argument to the area, referral-history and submit-referral calls. The misleading name invites someone to "fix" the encoding or treat the header as Base64 somewhere else. The variable should be named plainly for what it holds, matching the naming the monthly transaction screen is moving to, with no change in behaviour.

Three places in NewReferenceFragment build a signed request the same way. Each reads `generic_road` and `specific_road` from resources and computes `HmacSigner.getInstance().hmacSha256Hex(specificRoad, mySubmitActionData)`. It then gathers the content type, accept header and webview user agent, and passes all of it to `getAreas`, `getReferralHistory` or `submitReferral` on the SafeRetrofitClient API. In every case the HMAC result lands in a local called `b64Sign`. The method name and the existing comment both say the value is hex. The variable name says Base64, which is wrong, and a reader who trusts the name could plausibly "correct" the encoding and break the server's signature check.

The fix is purely a rename. I'll call the local `signature` in all three blocks. That describes its role without repeating the encoding, which the method name already states. MonthlyTransactionFragment has the same pattern under the name `deviceSecCode`, and it is getting the same rename. Using one name across both screens means someone grepping for how the signature is produced finds every site. I considered renaming to something like `hexSign`, but that still ties the name to an encoding. I also considered pulling the repeated header-building into a shared helper, which the three near-identical blocks suggest. I'm not doing that here, because a refactor would touch the call order and the comment about the body not changing after signing. That deserves its own change.

Edge cases are minimal, since each `b64Sign` is a block-local and I replace every read with `signature` at the same argument position. What I do need to confirm is that `signature` doesn't already exist as a name in any of those enclosing scopes, or in the anonymous callback classes that follow. Shadowing or a duplicate declaration would either fail to compile or quietly change which value is sent. Argument order to the API methods must stay exactly genericRoad, signature, contentType, accept, userAgentData, body.

No interface or other caller changes. The Retrofit method parameter names are probably independent of these locals, though a quick look is worthwhile. A test doesn't need new behaviour to pin. The existing requests should still carry a header equal to the hex HMAC-SHA256 of the unmodified body. A simple check is to compare the sent signature against an independently computed HMAC for a fixed body and key.